The document detail route content copies `mainViewModel` and `navController` into local aliases with unclear "A"-suffixed names before using them. The copies add noise and make the code harder to read. It should use the class properties directly, with navigation behaviour unchanged.

Right now DocumentDetailRouteContent reads `documentId` from the back stack entry's arguments, falling back to 0L. It then copies `mainViewModel` into `mainViewModelA` and `navController` into `navControllerA`. The signature callback builds `Screen.SignaturePlacement.createRoute(documentId, pageIndex)` and navigates through the alias, while `onBack` already calls `navController.popBackStack()` directly. The aliases don't capture anything different, since they point at the same property values at call time. They only make the code inconsistent, and the same pattern turns up in the sibling route contents.

I'll drop both aliases and reference `mainViewModel` and `navController` directly in the lambda and in the `DocumentDetailScreen` call. I'm not extracting helpers or restructuring the callbacks, because the goal is readability, not new abstractions. A test should still pin down three things: tapping a page navigates to the signature placement route carrying the id and page index, back pops the stack, and a missing argument still yields document 0.